The two bill-pay screens, for virtual bookings and physical orders, and the channel card pager each reach for their own helpers to do the same jobs: sizing image URLs to a view's width, turning a price in cents into yuan text, and logging which payment method an order uses. The screens therefore use different names for the same work, and the same payment is logged through two separate statistics helpers. Move these screens onto one shared set of helpers so that price text, image sizing and payment tracking behave the same everywhere and are maintained in one place.

In BillPayVirtualActivity the order summary loads its picture by adding ImageUrlHelper.sizeSuffix of the image view's width to the large picture URL. It formats both the unit price and the total with PriceFormatter.centToYuan from the old util package. It sets its header with setHeaderTitle, and once an order is placed it records the pay type through StatHelper: onWechatPayOrder when the type is 2 and onAlipayOrder when it is 1. The physical-order screen does the same things through PayStatistics.trackWechatPay and trackAlipay, and the channel pager builds its image suffix with ImageUrlUtil.widthSuffix. That makes two image helpers and two statistics helpers for one purpose. A fix to any one of them reaches only some screens, and the two pay screens could log the same purchase differently.

I am settling on one family across all of these screens: app.image.ScreenUtil.getImageSuffixForWidth for image suffixes, app.util.PriceFormatter.formatCents for price text, app.util.PhoneValidator for phone checks, and StatisticsEvents.trackPayWechat and trackPayAli for payment tracking. The new BinderItem adapter already formats with app.util.PriceFormatter.formatCents, so that is the direction to converge on. I could instead leave each screen on its own helper and add a thin alias for the others. That would keep the duplicate names alive, so I am updating the call sites directly. UrlRouter stays in the util package because nothing here calls for moving it.

In this activity the edits are mechanical. The three price-formatting sites (initial bind, quantity refresh, updateTotalPrice) all switch to formatCents. The picture suffix switches to getImageSuffixForWidth. The two tracking calls switch while keeping the same pay-type checks of 2 for WeChat and 1 for Alipay. The header call becomes setTitle, and I still need to confirm that BaseActivity routes setTitle to the same header view that setHeaderTitle used to fill. Otherwise the title would quietly stop showing. The physical-order screen gets the same treatment so that both pay screens call identical tracking methods.

There are two behaviours to watch. First, the image width is read at bind time, and a view that has not been laid out yet reports 0; the channel adapter's comment already says so. The new suffix helper has to handle a width of 0 at least as well as sizeSuffix did, or pictures could load at the wrong size. Second, formatCents must produce the same yuan text as centToYuan, including rounding and trailing zeros, because it is followed directly by " 元" and shown beside the quantity. Once the pay screens, the channel adapter and the remaining callers are moved, I should search for leftover references to the old helpers before deciding whether they can go.

A test should check that formatCents and centToYuan give the same strings for representative cent values, such as whole yuan, odd cents and zero. It should check that getImageSuffixForWidth returns the expected suffix for ordinary widths and for 0. It should also check that choosing pay type 1 or 2 on either pay screen fires exactly the matching tracking event, and that the header still shows the screen's title.